Screens that extend the base activity cannot change the status bar colour while they are showing. The status bar is only configured once, when the screen starts. Some screens need to retint it at runtime, for example to match a header or scroll state, and each of them should be able to do this in the same way.

Today the base activity sets the status bar up once, after onCreate, through the immersion-bar setup. Subclasses feed their params in via appendImmersionBarParams. Nothing is offered for changing the colour later, so a screen that wants to retint would have to touch the window itself and guard the API level on its own. I'd rather not spread that across subclasses. I'll add a small accessor on the base activity that returns a tint object wrapping the activity. Its setColor calls getWindow().setStatusBarColor only on Lollipop and above and does nothing below that, since the window method doesn't exist earlier. The constructor is left package-private, so screens go through the accessor.

An edge case: a later colour change could be overwritten if the one-time setup runs after it. Callers should probably set colours after onCreate has finished. Subclasses that need runtime tinting still need updating to use this. A test should check that setColor changes the window's status bar colour on API 21 and above, and that it is a no-op without crashing on older levels.